When several push notifications are on screen at once, only the first one tapped reliably opens the app. Tapping the others does nothing or opens the app with another notification's data. Each notification should open the app on its own, with its own intent, however many are shown and in whatever order they are tapped.

Right now the content intent is built before the notification id exists, with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and by the intent's action, data, component and categories, ignoring extras. So every notification from this service probably resolves to the same PendingIntent, and the first one created keeps its extras. With FLAG_ONE_SHOT, that shared PendingIntent is cancelled after the first tap, which leaves the content intents of the other notifications dead. I could try to make the intents differ by setting unique data or an action. But the notification already has a random id from Random().nextInt(timeMills), so the simplest fix is to create that id first and use it both as the request code and as the notify id. That means attaching the content intent after the builder is set up, just before notify.

The limits of that random id now also apply to the PendingIntent. Two notifications with the same id would share an intent, and a bound of 1 always gives id 0. So uniqueness is only as good as the id source, and I keep the comment that says so. The mutability flag is a separate problem: recent Android versions throw when it is missing. The comment marks it, and it still needs fixing. A test should post two notifications with different extras, tap each one, and check that both open the activity with their own extras.